Undo and redo are broken for freehand strokes. After drawing a stroke, undo still leaves it on the page. Redo only refreshes the page and does not bring the stroke back. Users expect a drawn stroke to behave like any other page edit: undo makes it disappear, and redo makes it reappear exactly once. This matters because freehand drawing is now a full tool with picking and editing, and it sits in the same undo history as other object changes.

Right now `FreeDrawAction` extends `ViewAction`. Its `undo()` reloads the page objects and invalidates the old and re-fetched `TempFreeDrawView`. Nothing ever takes the stroke out of the view's own stroke list, so the redraw paints it again. `redo()` only calls `pageView.onShow()`. The stroke is drawn only in `execute()`, which calls `redo()` and then `TempFreeDrawView.draw(drawing)`. So a redo after an undo cannot restore the stroke. I'll have `undo()` call `tview.erase(drawing)` before the reload. `erase` removes the stroke from the stroke list and from the picked set, then invalidates. I'll move the show-then-draw sequence into `redo()`, keeping the page refresh in a private `show()` helper.

I'll switch the base class to `ObjectCommand`, as `ToggleHTurnAction` does, so the stroke joins the object command history. I'm relying on `ObjectCommand.execute()` to run `redo()`, since I drop the override. I still need to confirm that in `ObjectCommand`, or the first draw would be lost. If `getTempView()` returns null, undo does nothing and redo only re-shows the page, which is acceptable. A test should cover three things: after execute the stroke is present, after undo it is gone, and after redo it is back. It should also run several undo/redo cycles and check the stroke never shows up twice. That would catch `draw` appending duplicates that `erase` only removes one at a time.